The comments in ImportReviewSerializer still name the encoder and decoder methods by one-letter names: output.o, input.e, input.h, input.d, l and output.j. The code itself calls shouldEncodeElementDefault, decodeNullableSerializableElement, decodeSerializableElement, endStructure and addElement. One comment is also plainly wrong: it says the int write takes the index and value first and the descriptor last, but the call passes the descriptor first. A reader has to translate every comment back to the code. The comments should use the method names the code actually calls and should say nothing that the code contradicts, while keeping the behaviour they describe.

ImportReviewSerializer decodes by looping over element indices. Each value goes into a local, a bit is set in a seen mask, and both go to the ImportReview seen-mask constructor. Any index outside 0 to 11 goes to ProtoThrowHelper.throwUnknownField and returns null. Encoding opens the structure with beginStructure and writes each of the twelve elements only when output.shouldEncodeElementDefault(descriptor, i) is true or the value differs from its default. It then calls endStructure once. The static block builds a yc.a1_2 descriptor with element count 12 and registers each element with addElement. All of this stays the same. What I am fixing is the prose around it.

The problem is that the comments still use short method names that no longer appear in the code. The header and the encode comment say "output.o(descriptor)" where the guard is shouldEncodeElementDefault. The note comment in decode speaks of input.e and input.h. The real calls are decodeNullableSerializableElement, which is what the note case uses, and decodeSerializableElement. The default branch and the final encode comment refer to input.d, which is endStructure. The static block comment counts "l calls", which are addElement calls. The comment above the version write is worse than stale. It claims output.j takes index and value first and the descriptor last, but encodeIntElement is called with descriptor, then 9, then the value, just like the other writes. That comment gets deleted rather than reworded, because nothing about that call differs from the others any more. The class and package names such as yc.c0_2, xc.b_2 and ac.k_2.b are unclear, but they are real identifiers the code uses. I leave them alone, since renaming them is outside a comment fix.

I could have dropped method names from the comments entirely and described the steps in words. But the note comment is useful exactly because it tells a reader which decode call receives the previous value. Naming the real methods keeps that pointer and lets someone search for it. So I am substituting names one for one. I reflow the lines where the longer names push past the existing wrap width, and I keep the sentences otherwise intact: the list of defaults, the indices 6, 7, 8 and 10 taking their serializers from ImportReview.serializers, and the rule that 12 equals the addElement count and the highest index plus one.

I need to read each sentence against the call it describes. The note comment in particular must pair decodeNullableSerializableElement with note, and either call with the other elements that pass a previous value. The mirroring remark at the end of encode should now point at input.endStructure in d. Other serializers in the project probably carry the same short-name comments; the ChatHome, ConversationPayload and SectionSteps serializers do. They should get the same wording so the terminology matches across files, but each one still needs checking on its own.

No behaviour changes, so no serialization test gains anything new. The useful check is that the file compiles unchanged and that existing round-trip tests for ImportReview still pass. Beyond that, I should grep the comments for the old single-letter method references to confirm none remain.